The view-search helpers in the shared test base class are hard to follow. `find` searches for a view by its text through a shared traversal that takes a callback and a throwaway string list. It records matches in a one-element list and keeps walking the whole tree after a hit. I want these helpers to be plain and readable. `texts` and `find` must keep working as they do today, because the tests rely on them.

Today `collect` walks the tree and skips any view that is not VISIBLE, along with its subtree. For each visible TextView with non-empty text it appends the text to a list and, when given one, calls a `Consumer` on the view. `texts` passes a null consumer. `find` passes a fresh list it never reads, plus a lambda that fills a `found` list on the first match. That lambda is awkward: it has to guard against repeat matches with `isEmpty()` because it cannot stop the walk. I will replace this with a traversal that returns the matching TextViews themselves, collected into an accumulator list. Then `texts` maps them to strings, and `find` loops and returns the first view with equal text, or null.

Returning views rather than strings keeps one traversal for both callers without the callback. The visibility rule, the non-empty-text rule and the pre-order child order must stay the same, so the order of `texts` and "first match" in `find` do not change. Nothing changes there: `find` still returns a TextView instance typed as View. Callers should still compile and behave as before. A test should pin down that hidden subtrees are skipped, empty TextViews are ignored, and `find` returns the earliest match in pre-order.